ConfirmUnsubscribeFragment extends a leanback base class known only as `c_2`. That name says nothing about what the screen inherits, which makes the confirmation screen hard to read and maintain. It should name the real leanback fragment it builds on, with its behaviour left unchanged.

Right now the fragment imports `androidx.leanback.app.c_2` and extends it, alongside `HasAndroidInjector`. The name is unclear and hides which leanback fragment this screen uses. The class is a simple confirmation screen: confirming cancels the subscription, declining reopens the marketing page. So the base it needs is the branded title fragment, `BrandedSupportFragment`. The other screens get the same treatment: rows fragments become `RowsSupportFragment` and playback overlays become `PlaybackSupportFragment`. I'll swap the import and the superclass to that name rather than wrap or subclass the alias, because a second layer would only add indirection.

This is a rename only. The injector field and the rest of the class stay as they are. I still need to check that nothing else in this file refers to `c_2`. I also need to confirm that any overridden members still resolve against `BrandedSupportFragment`. A compile check plus a quick run of the confirm and decline paths is enough to confirm nothing shifted.